In BrowserPage2, the method that decides whether to offer saving form login credentials is hard to follow. Its local flags and the item id are named b, b2, b3, b4 and d2, so a reader has to trace every use to see which one means "user name entered", "password field found" or "saved credentials differ". The wanted outcome is the same behaviour, with names that make the logic readable. That way later fixes to the save/replace prompt are less likely to introduce mistakes.

The method walks the page's ItemList2 looking for TextInputItem components whose id matches nameFieldId or passFieldId. When the name field has non-empty text it sets one flag. When the password field is found it sets another, whether or not the text is empty. The loop breaks once both flags are set. If either flag is missing it returns false. Otherwise it compares against savedCredentials, where index 0 is the password and index 1 the user name. It also returns false when saved data exists and is unchanged. Later it pushes the data onto Utils.pendingDialogs and picks the "replace" or "save" alert text based on whether the credentials changed. The flags are opaque single letters. The asymmetry in them is easy to miss: the user-name flag needs non-empty text, but the password flag only needs the field to exist.

I'll rename the locals to hasUserName, hasPasswordField, credentialsChanged and hasSavedCredentials, and rename d2 to itemId. I'm choosing hasPasswordField rather than hasPassword on purpose, because that flag doesn't check content. I'm keeping the structure, the embedded assignment in the condition, and the break order, so behaviour stays identical. Restructuring the loop or pulling out helpers would make a pure rename harder to review. The alert at the end must use the new credentialsChanged name too. The lines between the early return and the alert should be checked for any remaining use of the old names.

Nothing outside the method is affected, since these are locals. A test would pin down four cases: false when the user name is empty, false when the password field is absent, false when the saved credentials match, and the replace prompt when they differ.